The dp parser code is hard to read. Two accessors are both named `a()`: the one on the factory returns the input type, and the one on the parser base class returns the show type. A local in the factory is called `name`, but it actually holds the input type, which is passed on as showType and not used as a display name. Callers such as the percent formatting have to know what `a()` means. I want descriptive names so the intent is clear. Behaviour must not change.

In `DpFactory`, `a()` returns `schemaExt?.inputType`, falling back to "plain". The create path computes the same value into a local called `name` and passes it as the showType argument to `LightDp`, `StringDp`-style constructors, `NumberDp`, `EnumDp` and `BoolDp`. The comment above that local already says it is the input type, passed on as showType rather than as the display name, and `dpName` is a separate argument. That makes `name` misleading next to it. I rename the local to `showType` to match the constructor parameter. I rename the factory accessor to `getInputType()` because it reads `inputType` from the schema extension. The base-class accessor becomes `getShowType()`, since it returns `showType`, and the class doc comment mentions `a()` so it needs updating too.

I'm not doing a Kotlin property here because callers already use call syntax, such as `a() == "percent"` in `NumberDp`. Keeping a function keeps those edits mechanical. Every caller of either `a()` must be updated, and `NumberDp.formatDisplayValue` is one of them. Other call sites still need a look across the project. While I'm in this area I also rename the `jSONObject`-style locals in `LightDp`. None of these renames affect logic. The only-Int check for "value" and the "plain" default stay as they are. A test should confirm that the showType reaching a created `NumberDp` still equals the input type, or "plain" when `schemaExt` is missing. It should also confirm that "percent" and "percent1" formatting still produce the same strings.